In the save handler of the administrative data screen, a local String named `age` hides the `age` EditText field. That string holds the age unit ("mois" or "an"), while `agex` holds the number the user typed. Anyone reading the validation chain, the server call or the local inserts can easily confuse the unit with the input field or the value. Right now it works only because of a comment. The unit should have a name that says what it is, and validation, the data sent to the server and the local storage should behave exactly as they do today.

Inside the click handler, the code reads `agex` from `age.getText()` and then declares a local `String age = st.fetchVisite("ageDA")`. From that line to the end of the block, `age` means the unit string, not the EditText. A comment warns about the shadowing. That warning is the only protection against someone later writing `age.getText()` further down and getting a compile error, or worse, misreading the checks. The `else if` chain compares `age` to "0", "mois" and "an", alongside `trancheDagex` and `Integer.parseInt(agex)`. On a quick read it looks like the age value is being compared, when it is really the unit.

The fix is a rename. I am calling the local `uniteAge` because that matches how the other locals here are named from their content (`trancheDagex`, `enCoursScolarisation`). I considered renaming the EditText field instead. But the field is probably used elsewhere in the activity, for example in `findViewById` wiring, listeners or restoring saved values. That makes the change wider and riskier. Keeping the local's scope to the handler means the rename stays within this method. With the shadowing gone, the old warning comment can become a one-line note on what `uniteAge` and `agex` hold.

Every use of the local has to change, and missing one would silently point back at the EditText field. Luckily that would not compile where a String method like `equals` with a String argument is expected. Wait: `EditText.equals(String)` does compile, because `equals` takes an Object. So a missed `age.equals("mois")` would compile and always be false, which would quietly turn off a validation branch. I need to rename every comparison by hand: the "0" check, the four month-range checks, the five year-range checks, and the two mismatch checks between the unit and the tranche's "mois"/"ans" suffix. The argument in `cApp.sendDonneesAdministrative` also needs the rename, and that one would probably fail to compile if missed, since the parameter is likely a String. So do all eight `insererDonneesDA`/`insererDonneesDA2` calls across the four success paths inside the anonymous `ReponseServer` callback. That callback captures the local, so it must stay effectively final. It is assigned once, so that still holds.

The argument order must not change. The unit is passed in the seventh position to both insert methods, right after `trancheDagex`. It is passed in the seventh position to the server call, right after `agex`. I am not touching the database or network signatures. Stored records and the payload stay the same.

Edge cases stay as they are. If the "0" sentinel for "no unit chosen" comes back, it still triggers the alert asking for a generic term. `Integer.parseInt(agex)` is still guarded by the earlier digits-only check. The range limits are unchanged, including the gaps between ranges and the "50 ans et plus" rule using `<= 49`.

For tests, I want a check that the validation results are unchanged. For instance, unit "mois" with tranche "6-11 mois" and age 5 should still raise the mismatch alert. Unit "an" with a tranche containing "mois" should still alert. A valid combination should reach `sendDonneesAdministrative` with the unit string, not an empty or wrong value. A check on the stored DA row would confirm the unit column still holds "mois" or "an".